The month heart-rate chart view is hard to read because some of its variables and parameters have names that say nothing. The timestamp used to build the last 28 days and the week labels is called `i`, and the grid-path builder takes parameters named `f` and `f2`. Rename them to say what they hold. Chart behaviour must stay exactly the same.

The `dateList` initializer takes the current time into a variable named `i`. It subtracts whole days for indices 0 through 27 and then reverses the list, so the oldest day comes first. `dateLabels` does the same, reading the time into `i` and formatting four week labels. In both places `i` reads like a loop counter, but it is a fixed timestamp, and the real counter is `index`. I'll rename it to `now`. It stays a `var` as before, because I only want the rename and not a change in how it is declared. `buildGridPath(f, halfWidth, f2)` splits `(f - rightPadding)` into seven intervals, so `f` is plainly the view width. I'll call it `viewWidth`. `f2` goes with `halfWidth` and is probably the height, so I'll name it `viewHeight`.

All of these names are local or private to the function, so a rename is enough. I still need to look at the rest of the `buildGridPath` body, past the lines I'm focused on, for any other uses of `f` or `f2`, and update every one of them or the file won't compile. Callers pass arguments by position, so they don't need to change. No new test is needed because behaviour is unchanged. Any existing rendering or snapshot checks should still pass with the same 28 dates and the same four labels.